Tests that extend the shared app test base run on a simulated device with no T store Service Agent. Any T store session a test opens also carries over into the next test. Every test should begin from a device with the agent present and no earlier T store session, so T store tests can run in isolation.

Today resetApp in AppTestBase clears ShadowQuaveTor.calls and nulls QuaveTor's device-ID fields. It does nothing about the T store side. The new TstoreTest exercises the agent's stub and Tstore behind the agent's check, so it needs the agent package installed and bindable. Tstore is reached through getInstance, which probably keeps a singleton, so a session opened by one test would leak into the next. I'll have resetApp install the agent at version "1.5" through Device.installServiceAgent and keep the returned ServiceAgent in a field for subclasses to inspect. It will then finalize the Tstore instance obtained with a throwaway Robolectric activity and call idle() so pending main-looper work settles.

Doing this in the base @Before, rather than in each test, keeps every subclass on the same starting device. The Launcher harness installs the agent the same way. resetApp now has to declare throws Exception. I still need to check that finalize on a fresh instance is harmless. A test should pin down that a second Tstore use after reset starts clean.